Two chat failures need fixing and regression tests. First, when a user sends several messages one after another and each reply takes a while, the reused "thinking" row's loading animation can misbehave, and later messages may not end up with their own reply. Second, leaving a chat while a reply is still being typed out can crash the app, because typing continues after the page's view is gone. Each message should get its reply, and leaving mid-reply should simply work.

In the loading row, `playLoadingAnimation` calls `setAnimation` and only afterwards removes the animator listener. `setAnimation` cancels the running start animation, and that cancel ends it, which calls the listener again and re-enters the switch. `bind` on a reused row also never resets `loop` or drops a leftover listener, so a recycled row can keep the looping state. `ThumbFeedbackDelegate` has the same pattern. Separately, in `ChatListFragment` the typing listener's `onTyping` reaches `binding.chatList` on each tick. The typing outlives the view when the user backs out, and the binding accessor probably fails once the view is destroyed.

The fix is to remove the listener before switching animations and to reset `loop(false)` plus the listener in `bind`/`startLoading`. For the typing crash, I capture the `RecyclerView` itself when the view is set up, rather than trying to cancel typing on view destruction. That keeps the reply finishing normally, so the wait for the next message still ends.

In this test class I add two tests. The first sends five messages in a row with `fetchInterval` raised to 600 and restored to 300 in a `finally`, waiting each time for sending to end and the reply count to reach n. Robolectric leaves the window hidden, so I dispatch app visibility to make the lottie animation actually run. The second starts a reply, waits until typing shows text, presses back, destroys the activity, then idles the main looper for a while. It asserts the activity is destroyed and nothing threw.